API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 21 and 19. That makes it hard to see which Android release each branch is for. These checks should read by platform version name, with behaviour left exactly as it is.

In the hour-hotel order detail screen, the cancellation-policy tip is rendered with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` when `SDK_INT >= 24`, and with the single-argument `fromHtml` otherwise. The threshold is just the literal 24, so a reader has to know it means Nougat. The two-argument overload is tied to that release. I'll replace the literal with `Build.VERSION_CODES.N`, which is the same value, so the comparison and both branches stay as they are.

The same bare-number pattern appears in `SFPopupWindow`, `SignInActivity`, `SignInDialog`, `OrderPayActivity` and `HttpShowActivity`. I'll update those together so the project stays consistent. `HttpShowActivity` also uses 19 and 21, which become `KITKAT` and `LOLLIPOP`. This is a purely readable change with no runtime difference. A test can only confirm that the tip text renders the same above and below API 24. A lint pass for any remaining numeric `SDK_INT` comparisons is still worth doing.